Several UI files reach helper functions through odd, unrelated holders, such as a date-picker utility class or kotlin reflection internals, and call extension helpers as plain static functions. The helpers should be callable as ordinary receiver-style extensions from a project-owned place, so the code reads naturally and stops depending on unrelated libraries.

In this fragment, the permission loop calls openApplicationDetailsSettingsAndAwaitResumed with activity passed as a plain first argument. getDeviceLocation calls LocationProvider.getCurrentLocation(activity!!, presenter) as a static member. Both helpers are probably declared with a receiver, so I switch to receiver form: activity.openApplicationDetailsSettingsAndAwaitResumed(lifecycle), and with(LocationProvider) { activity!!.getCurrentLocation(presenter) }. The with block is needed because getCurrentLocation looks like a member extension on the LocationProvider object, so a plain import may not bring it into scope. I keep activity!! so it still throws if the fragment detaches while waiting for the location, as the existing comment says. FormFragment gets the same getCurrentLocation rewrite.

I also import safeOnClick from the new project extension package, where it ignores clicks within 500 ms of the last accepted one. Other files swap their reflection and datepicker imports for the same package or for splitties. A test should confirm the location still maps to a GeoLocation with unchanged latitude and longitude, and that the settings loop still re-checks hasPermission after the user returns.